Remove the redundant explicit (double) casts where home and warp Location objects are built from parsed integer coordinates. They add noise and draw linter or IDE "unnecessary cast" warnings. Behaviour must stay exactly the same: the same locations are created from the stored coordinates.

CompassHome parses stored coordinates with Integer.parseInt into int x, y and z. It then builds a Location, for a home or for a warp, with each int explicitly cast to double. The Location constructor used here takes doubles, so Java already widens int to double with no loss at these values. The casts do nothing except add clutter and trigger redundant-cast warnings.

I am dropping the casts in both places: the home loading, and the warp loading inside the try that catches NullPointerException for a missing world. I am not changing the parsing to doubles, because that would alter what the stored format accepts. This is purely cosmetic. The world lookup, the NumberFormatException handling and the missing-world log message stay as they are. A test, if I wanted one, would only confirm that a stored home and warp still load to the same block coordinates.